The JSON parser managers, including the modify-theme one, keep the bean they build and return in a local variable named `svm`. The name says nothing about what the variable holds, and it makes these parsers harder to read and review side by side. I want the variable in each parser's getResult to have a name that plainly says it is the returned result. Parsing behaviour must not change: the same fields get set, the same nulls come back, and the same exceptions are handled.

In ParserModifyThemeManager.getResult, a ModifyThemeBean called `svm` starts as null. It is returned at once if the input is null or empty. On result 0 it gets status 0, errorcode 0 and the error text, plus a room_Type list of HouseTheme when that key is present. On a nonzero result, status and errorcode both take the result code. A JSONException is printed and whatever `svm` holds at that moment is returned. The name `svm` is unclear, and the sibling parsers use the same name for unrelated beans: RentTimeBean, ModifiLoactionBean, LockPawLandlordBean, ModifyReceiveBean, LeaseTypeBean. I'm renaming it to `result` everywhere in these methods, so each getResult reads the same way.

This is a pure rename of a local, so nothing outside the method is affected and no callers need to change. I'm keeping the shape of the code as it is. I'm not pulling the repeated status/errorcode/errortext setup into ParserBaseManager, because that would be a behavioural refactor and would widen the review. One thing to watch is that `result` doesn't collide with anything already in scope. The JSON key "result" is only a string literal, so it's fine. Existing tests, or new ones, should check three cases with identical expectations before and after: null or empty input returns null; a success payload with room_Type fills the list; a nonzero code sets status and errorcode to that code.